In WebViewModel, the callbacks that handle the VOD and movie download content responses name their response parameter `obj`. That name says nothing about what the value is, which makes the cast-and-check logic harder to follow than it needs to be. Please give the parameter a clearer name in both download request paths. Behaviour must not change: the same casts, the same success checks, the same error dialog and the same exception handling.

In requestDownloadVodContents and requestDownloadMovieContents, the lambda passed to NetworkManager takes an ignored first argument and a second one called `obj`. That value is cast to ResponseVodContents or ResponseMovieID. On failure it is cast again, to ResponseBase?, for Errors.showErrorDialog. Any other type throws ClassCastException inside the try and is swallowed by the catch, as the existing comment says, so no dialog is shown. `obj` hides the fact that this is the network response. I'll call it `result`, which fits a callback's outcome. I'll apply it to both handlers so they stay parallel and avoid mixing names in one file.

This is a pure rename of a lambda parameter, scoped to each closure. There are two uses in each closure, the typed cast and the ResponseBase? cast, and both must be updated or the code won't compile. Nothing outside the lambdas refers to the name, so no callers or NetworkManager signatures change. I'll leave the casting style and the broad catch as they are. Changing them would alter behaviour, and that isn't what this task is for. A compile plus a quick check is enough. It should confirm that a successful response still reaches DownloadMgr.checkDownloadable, and that a failed ResponseBase still shows the error dialog. It should also confirm that an unexpected type is still silently caught.